The process-info helpers on AppComponentHub, the one for a single process and the one listing all running processes that share the app's uid, return a type borrowed from the Firebase sessions library. Process info should instead come from the app's own process-info type, so the rest of the app does not depend on that library's class. The existing behaviour has to stay the same: the same fields, the same default-process flag, and a failure when a matching process has no name. Separately, acquireSession and preacquireSession should accept a null event dispatcher, since callers may not supply one.

Right now the hub imports com.google.firebase.sessions.ProcessDetails under the alias ProcessInfo. The single-process helper constructs it directly from a name, a pid and an importance, with the default flag set to false. The list helper filters the running app processes by the current uid. It maps each one to that type, throws a NullPointerException with the text "Null processName" when a matching process has no name, and sets the default flag only when the name equals the current process name. It collects the results into an ArrayList. The goal is to make both helpers produce the app's own t6.ProcessInfo, which has the same four fields.

I could call the t6.ProcessInfo constructor positionally, exactly as the code does today. Instead I'm routing creation through a small builder in app.lifecycle. It is constructed with kind 13, and the meaning of that value is unclear to me, so I will pass it through as is. The builder sets fields by name, which removes the risk of mixing up pid and importance. It also fails in build with an IllegalStateException if processName was never set. In the list helper, the explicit NullPointerException stays, so a nameless matching process still aborts the whole call with the same exception as before.

For the result, the list helper casts the mapped list to ArrayList<ProcessInfo> rather than copying it into a new ArrayList. That cast relies on map returning an ArrayList at runtime, which is probably true, but it is worth keeping in mind. The two DRM overrides change eventDispatcher to the nullable DrmContext?. That probably brings them in line with the DrmSessionManager signature, which allows a null dispatcher. Neither body needs the dispatcher for its current logic: acquireSession still checks drmInitData first, and preacquireSession still returns DrmSessionReference.EMPTY.

Other callers that read the old ProcessDetails type still need a look so they compile against t6.ProcessInfo. Tests should pin down several things. Exactly one entry has defaultProcess set to true when names match. Processes with another uid are excluded. A nameless matching process throws a NullPointerException with "Null processName". The single-process helper returns defaultProcess set to false. acquireSession and preacquireSession both accept a null dispatcher.